The test helper that picks up an item makes only one pass. It approaches from the player's side and then runs straight through the item. If that one pass misses, for example because the player is shoved or stunned on the way, the helper just runs out its time and the test fails spuriously. Pickups in level tests should keep retrying until the item is taken or the allotted seconds run out, so that tests like the virus catch in MiniPong are reliable.

Today pickUp works out once which side of p the player is on, above or below by 8 units. It steers to that point for at most half the seconds, then steers through to the opposite point for whatever time is left. The side is never recomputed, and the second steer stops only on picked. So if something knocks the player off course, the remaining time is spent chasing the far point, and the player never comes back for another approach along y. That is the approach the game reliably counts as moving towards the item. I want MiniPong's virus catch to go through pickUp as well, and a moving, bouncing virus makes a single pass even less dependable.

I'll wrap the approach in a loop that runs while picked is false and the deadline has not passed. Each round recomputes side from the player's current position, so a miss is retried from wherever the player ended up. Each leg stops when picked or when the player is within 1.5 of its target, capped at 3 seconds. The through-leg now also ends on arrival rather than only on picked, so the next round can start. I'm using short fixed caps rather than splitting the budget, so one stuck leg cannot eat all the time. The final round may overrun the deadline by up to a few seconds, which I accept. The helper returns picked at the end. A test should pin down that a pickup still succeeds after a deliberate shove or stun in the middle of an approach.